Registering and logging in by phone put every parameter, including the digests of the password and the SMS code, into the request address. Proxies and server access logs record that address. These values should travel in the request body so they stay out of recorded addresses.

Right now the register method builds a string from params.getRegistUrl(), a "?" and params.toString(), then posts to that address with no body. The phone login in LoginPhoneActivity does the same with getLoginUrl(). A comment says the app's own Logger prints only the base address for this reason. That keeps Logger clean, but anything between the app and the server still records the full URI with the digests in it. The fix is to stop adding the query string and pass params to client.post as its RequestParams argument, the loopj overload that takes RequestParams. The POST then goes to the bare address with the parameters as a form body. I also drop the string and its comment, which no longer apply. The Logger line stays as it is.

I need to check that the regist and login endpoints read form body fields the way they read query fields. The stub ApiServer probably does, but the real backend still needs a look. The test should hook a request interceptor into the shared HttpHelper client and record each request line's URI. It should assert that the /regist and /login requests were made and that no recorded URI contains "password". It should also remove the interceptor afterwards so other tests are unaffected.